The bonus card code uses the name "SeldeNex" throughout: the domain item type, the click listener interface and its callback, the user card property, and the row wrapper and its view holder. The name is unclear, and it hides that these types are bonus cards, which every layout, string and adapter around them already calls bonus cards. Please rename the concept so the types, callback and properties say "bonus card" consistently across the adapters and row items. Behaviour should stay exactly as it is.

Today PhotoItem wraps an app.bonus.SeldeNexItem. Its PhotoViewHolder keeps a lateinit SeldeNexItem and a nullable SeldeNexListener, and it calls onSeldeNexClicked on click. The update method stores the new object before it loads the image, so clicks report the card that is bound now. OfferItem, NestedListItem and the card row wrapper use the same types, and OfferItem and the card row wrapper also read seldeNex.requiredStamps, while the card row wrapper reads item.userSeldeNex. Nothing is broken. The problem is only that the name does not say what the thing is, while the layouts and strings around it already say "bonus cards".

I am doing a real rename of the types and members rather than adding typealiases. An alias would keep the unclear name alive, and readers would then face two names for one concept. The listener interface becomes BonusCardListener with onBonusCardClicked(bonusCardInterface: BonusCardItem), and onSeeAllClicked keeps its empty default. The domain item's properties become bonusCard and userBonusCard. The row wrapper also moves to BonusCardItem, with BonusCardViewHolder inside it. That wrapper has the same simple name as the domain class, so inside it I keep the fully qualified app.bonus.BonusCardItem to avoid a clash.

Every listener implementation has to be renamed too, and probably the fragments or screens that implement the callback as well, or the build will fail. That failure is the main safety net. No tests should need new behaviour assertions. Existing tests that cover clicks and stamp progress should still pass after the rename, which shows that a click reports the bound card and that progressBar.max equals requiredStamps.